The generated builder interfaces and `_` model classes for model-group-based models (LinearLayout, Card, BlocksColorRow) do not let callers set `shouldSaveViewState` through the fluent builder, even though the base model supports it. Their `id(...)` and `spanSizeOverride(...)` overloads also carry `@Nullable` annotations that should not be there. The generated code should expose the view-state option and have these signatures match the base model's.

Today the builder interface for this LinearLayout model declares the inherited base-model setters: `id(long)`, the `Number...`, `CharSequence` and mixed `id` overloads, `layout(int)` and `spanSizeOverride(...)`. The matching `LinearLayoutEpoxyModel_` overrides each one to call super and return `this`, so chaining keeps the generated type. `shouldSaveViewState` is missing from that set, so a caller cannot set it in the middle of a chain. Several `id` and `spanSizeOverride` parameters are marked `@Nullable`. They probably should track whatever the base method actually declares. I'll confirm that in the generator's method-copying logic instead of assuming.

I want the generator to emit `shouldSaveViewState(boolean)` next to the other base setters, just before `id(long)`, and to drop `@Nullable` on those parameters. The same output then appears for Card and BlocksColorRow. Badge shows only the annotation change. That fits, since it probably isn't a group model and may already have had the setter or not need it. A hand fix to one file would be lost on the next regeneration, so the change has to go in the processor, and every expected-output fixture must be regenerated. Tests should pin the new override in both the interface and the `_` class, check that it returns `this`, and compare the exact parameter annotations in the fixtures.